On the small-account chooser screen, two things go wrong. First, a notice response that has no push section crashes the screen. Second, closing the screen empties the logged-in user's list of small accounts held in the session, so later screens see no small accounts. The screen should tolerate a missing push notice by hiding that area, and leaving it should not damage session data.

In showPushNotice I take beanData.noticeInfo and read push.content and push.image straight away. A notice bean whose noticeInfo is null throws there. When push is null the right result is the same as having no content: hide pushLayout and return early. I keep the existing non-null beanData check as it is.

onFinishing currently calls StrUtilsSDK.clear on smallAccounts and then nulls it along with the view and the adapter. smallAccounts probably often points at the same list as UserSessionData.userBaseInfo.smallaccount_list, so clearing it wipes the session's copy. I compare by reference, not by contents, and clear only when userBaseInfo is null or the lists are different objects. I also stop nulling smallAccounts itself and still drop accountListView and accountAdapter. A test should cover two things. First, finishing the activity with the session list assigned leaves that list intact, while a separate list still gets emptied. Second, a notice with a null noticeInfo hides the push area without crashing.